The policy link handler depends on ActionDispatcher from the account UI package, even though all it needs is something that opens a URL string. I'd like it, and its sibling legal-link handler, to accept any plain string-to-Unit callback, so the nav graph can pass its URI opener directly.

Today OpenPolicyLink keeps its openUrl field as an ActionDispatcher, takes one in its constructor, and copies it into a local openUrlFunc inside invoke() before switching on index: 0 goes to the privacy policy, any other index to the terms. The only use is calling it with a URL, so tying this compose class to app.account.ui for that is needless coupling. I'm switching the field, the constructor parameter and the local to Function1<String, Unit> and replacing the import. The index logic stays as it is.

The same swap goes into OpenLegalLink. Call sites that aliased ActionDispatcher as MemberFunctionReference or ClickAction move to the UriOpener typealias, whose comment says it wraps nav::openUri. A Kotlin (String) -> Unit compiles to Function1<String, Unit>, so those callers should fit without adapters. It still needs checking whether anything else builds these classes with an ActionDispatcher. A test should confirm that index 0 and some other index each call the callback once with the expected URL.